When an RTF file has a footnote or a text box inside a paragraph, the text that follows it in the same paragraph loses the paragraph's font after the document is saved and reopened. It should keep that font, for example the style's mono font, both in body paragraphs and in table cells.

Converting the note or text box changes the document's current element. For a note, convert sets the pending block to a new note area. For a text box, the content goes into the current text box shape. Nothing points the document back at the surrounding paragraph afterwards, so the runs after the note or box probably take their character properties from the wrong element. The fix is to remember, at the start of convert, the paragraph returned by getCurrentParagraph. Then, in a new finish hook, setCurrentElement restores it. I am not clearing this in reset. Reset already clears noteArea and area and may run at other times, while finish is the point where the nested content is done. I still need to check that the caller really invokes finish after each note and text box.

The same change goes into AbstractNoteConverter and TextBoxConverter. They share the same bug and the same fix, so footnotes and endnotes are covered through the abstract base. The edge case is a text box with no shape, or with a shape of another kind. In that case convert adds nothing, but finish still restores the paragraph, which does no harm. The round-trip test uses a footnote in a style with the mono font, placed once in a body paragraph and once in a table cell. It checks that the "after" text in both places comes back as DejaVu Sans Mono.